Sorting with NameOrder throws a NullPointerException whenever a sort-key getter returns null for one of the objects being compared. A list that contains unset names or fields should still sort: empty values first, two empty values treated as equal.

Right now NameOrder.compare reflects the getter for each sort key, casts the results to String and calls compareTo on the first one. If the first object's value is null, that call throws. If only the second value is null, String.compareTo throws as well. The exception ends the whole sort, even though a missing value is ordinary data, for example a user with no name yet. Both string comparison sites have the same problem: the plain one and the one in an else branch further down.

Rather than adding null guards at each call site, I'll send both through one private compare(String, String) helper. The nulls-first rule then lives in one place, and the existing code that flips the sign for !isAsc still applies afterwards. The rule is that two nulls compare as 0, a null sorts before any text, and otherwise the result falls back to compareTo. Tests should cover null against text in both argument orders, null against null, and a descending sort, to check that the flip also moves nulls to the end.